Smart config sometimes misbehaves when it overlaps with cancellation, timeout or device events. The timeout tick, the delayed start of multicast config, and the native event callbacks all change shared state with no coordination. A config that has already been stopped or has failed can still be restarted by the pending delayed start. Cleanup also logs out candidate devices that were never logged in. I want config state changes to be consistent no matter which of these fires first. A cancelled or finished config should stay finished, and logout should only target devices that actually reached a logged-in check state.

Right now three paths touch the same fields of SmartConfigEventThread. The first is the overtimerHandler callback. It increments timerCount and, when it equals configDuration, sets errno to -9 and moves to CONFIG_OVERTIME. The second is doEventProce, which handles native CLib events and changes state in response. The third is the Runnable posted on h2 with LAN_PROBE_DELAY. That Runnable sets state to MUT_CONFIG, records configTime, snapshots baseLanDevs and starts the multicast config, falling back to errno -4 and CONFIG_FAIL. None of these paths coordinate with each other. The delayed Runnable also ignores the current state, so if the user cancels or a failure arrives during the delay, it still overwrites the state with MUT_CONFIG and kicks off a broadcast.

My fix is to make the thread object the single lock. I will mark doEventProce as synchronized, and wrap the bodies of the handler callback and the delayed Runnable in synchronized (SmartConfigEventThread.this). Inside the Runnable I will first check whether state is still PREPARE and return early otherwise. Both callbacks run on handler loopers while native events come in through doEventProce, probably on a different thread, so a monitor on the instance is the simplest common guard. I considered making the fields volatile, but that would not keep the increment-and-compare or the check-then-set sequences atomic. I could also cancel the posted Runnable on stop, but that depends on every exit path remembering to do it. The state guard covers all of them.

The logout loop also calls CLib.ClUserLogout for every CandiDev that has a userInfo. Some candidates have userInfo but were never actually checked, meaning their state is UNCHECK or CHECK_NO. Logging those out is wrong or at least pointless, so I will skip those two states. I still need to confirm that every other CandiCheck value really corresponds to a live login.

There are edge cases to keep in mind. setState runs while the monitor is held. If it calls listeners that block, or that call back into synchronized methods from another thread, a deadlock could occur, so I need to look at what setState does. The CLib calls inside the Runnable also now run under the lock. Tests should cover three things: a stop or failure during LAN_PROBE_DELAY must leave the state unchanged and start no multicast config; the timeout must fire exactly once at configDuration; and cleanup must not log out UNCHECK or CHECK_NO candidates.